When EGL window surface creation keeps failing, createWindowSurface in DefaultWindowSurfaceFactory retries forever and swallows interrupts. The GL thread then cannot be stopped and the caller hangs. An interrupt should end the retries and return null, and the thread's interrupt status should be kept so callers can respond.

Right now createWindowSurface loops while the result is null. Any exception from creation leads to a 10 ms Thread.sleep and another try. The InterruptedException from that sleep is caught and ignored. Throwing it clears the thread's interrupt flag, so an interrupt is lost and the loop continues. A surface that can never be made therefore pins the thread for good. I'll keep ignoring ordinary creation exceptions, because retrying through those is the point of the loop. In the interrupt catch I'll restore the flag with Thread.currentThread().interrupt() and return null. Rethrowing isn't possible because the interface method declares no checked exception.

Returning null is a new outcome, so callers of the factory probably need a look to make sure they handle it. The doc comment also has to stop saying interrupts are ignored. The same factory exists in several other places with the same swallowed catch, and each one needs the same fix and comment update. For a test, I'll run createWindowSurface with null arguments on a daemon thread so creation keeps throwing. I'll interrupt it shortly after it starts, join with a timeout, and assert that the thread is no longer alive.